Scene still stores and exposes its orientation as ScreenOrientation2, even though the project is settling on the plain ScreenOrientation name. The mismatch forces callers that build or read a Scene to juggle the old type name. Scene's field, constructor and helpers should use ScreenOrientation, with equality and hashing behaving exactly as they do now.

Scene is an immutable value holding id, time, rect, orientation, type and windows. The orientation type currently appears in four places: the public final field, the constructor parameter, and two local variables, one in withTime and one in hashCode. The need is a rename of the type, not a change in behavior, so I only swap ScreenOrientation2 for ScreenOrientation in those spots and leave the hashing arithmetic and the null check alone. A type alias or a wrapper would only keep the old name around, so I don't use one.

Related files are being renamed in the same sweep; StateRunnable, for example, now takes a PlanOfferDialogFragment owner. Every caller that constructs a Scene or reads scene.orientation still needs a look to confirm it passes the new type. A test should check three things: withTime keeps orientation and changes only time, two equal Scenes hash the same, and a null orientation still hashes without error.